The manage-vehicle screen's view model no longer lines up with the shared models it uses. The plate-source lookup and the vehicle auto-pay flag have been renamed project-wide for consistency, so this view model needs to follow. It must build again and keep the same behaviour for the plate emirate source and the auto-pay toggle.

The view model reads the plate emirate code through the `sourceCode` property on the result of `PlateSource.getSource(...)`. When the auto-pay toggle changes, it copies matching rows with `autoPayDeductionEnable = updatedValue` in the assigned-to-me and assigned-to-other lists. The same effort is renaming fields elsewhere, such as the plate request fields and the current-date helper, which becomes a function. `PlateSource` probably now exposes the code as `getSourceCode()` and the vehicle item's field is probably now `autoPaymentDeductionEnabled`, which would explain why these references break.

I only change the references and leave the logic alone. Rows are still matched on `plateCodeId` alone, as the existing comment says, and `plateEmirateId.toInt()` is still parsed the same way. I still need to check the other places that read these two members, such as UI bindings or mappers. A test should toggle auto-pay and check that the renamed flag changes on exactly the rows with that `plateCodeId` in both lists. It should also check that the plate emirate source for a known emirate id stays the same.